The floating-button services and their callbacks use confusing names. In the drawer service, the button key is stored in `campaignName`. The ready flag is called `flinged`. The edge-icon routine is called `hideIdleDrawer`. Other names don't match between the drawer and single-button services. Rename them to say what they hold and do, consistently, with no change in behavior.

In the drawer callback, `onFloatingAdListReceived` copies `campaignData.getButtonKey()` into `drawerService.campaignName`, and that field is later sent as the key in the action-6 `ActionData`. The name suggests a campaign title, but the value is the button key. The single-button service stores the same value in `serviceKey`, and its data and icon fields are `campaignData` and `campaignInfo`. The drawer service already uses `floatingButtonData` and `iconData`, so I align both services on `buttonKey`, `floatingButtonData` and `iconData`. Adding getters instead would leave the misleading field names underneath, so I rename the fields themselves.

Because the fields are protected and assigned from the callbacks, every reference has to change together. That covers the callbacks, the action request in the service, and the touch listener that reads the renamed ready flag. I also rename the unused `arg0` parameter in `onAdReceived` to `adData`. Behavior must not change: a test should still check that the action request carries the received button key and that touches are ignored until `markReady` runs.